The video cache code is hard to read because its local names don't match what they hold. The playlist parser is called "alg". A segment's key URI is stored in a variable called "segment". Both DataSpec objects are named "segmentMp4VideoSmall", including one used for HLS items. One builder passes the bare number 8 as its flags. Readers have to stop and work out what each value is, which makes the caching logic harder to review and change. I'd like the names and the flag value to say what they mean, with behaviour left exactly as it is.

Right now analyzeM3u8 opens the file, wraps it in a UTF-8 BufferedReader, and hands it to a MediaPlaylistParser held in a variable named alg. It then walks mediaSegments(). When a segment has a segmentKey, it pulls the key's uri() into a variable called segment, resolves it against playlistUri, and caches it before the segment itself. Calling the key URI "segment" invites confusion with the media segment URI cached on the next line. In the two caching paths, the DataSpec that limits the write to SINGLE_CACHE_SIZE bytes is named segmentMp4VideoSmall, even where it is built for an arbitrary m3u8 item URL. One of them also calls setFlags(8) with a bare literal.

I'll rename alg to parser, segment to keyUri, and both DataSpec locals to dataSpec. I'll also replace the 8 with the named ExoPlayer constant DataSpec.FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED. I should confirm that this constant's value really is 8 in the media3 version the project pulls in, so the flags stay bit-identical. I'm not adding the flag to the second DataSpec, which never set flags. Adding it would change behaviour, and this is meant to be a readability pass only.

Everything else stays as it is: the order of key-then-segment caching, the resolve calls, the CacheWriter arguments, and the comment saying an exception propagates to cacheVideo's catch. All of these are local variables, so nothing outside these functions needs to change. Tests should confirm that nothing moved. A playlist containing keyed segments should still cache the key URI before each segment. The DataSpec passed to CacheWriter should still have length SINGLE_CACHE_SIZE, and the m3u8-item path should still carry flags equal to 8.